On the home screen, the round dial inside the signal gauge sits off-centre because it is placed against the whole screen width rather than its own frame. Also, after the launcher is closed, the date refresh keeps firing every few seconds. Both should be fixed: the dial centred in its frame, and nothing left running once the home view is gone.

In HomeFragment, the dial container `relativeLayout1` is a square `appWidgetsHeight` on each side. Its X offset is `(Launcher.screenWidth - appWidgetsHeight) / 2`. That centres it on the screen, but it is added to `signalStrengthView`, which is probably only `appWidgetsFrameHeight` wide. So the dial drifts right, or off the frame entirely. Centring against `appWidgetsFrameHeight` matches the box the dial actually lives in. I should still check how that frame is sized.

The date refresh that `addClockSection` starts reschedules itself with `handler.postDelayed(r, 5000)`. Nothing ever stops it, so it outlives the view. The natural place to end it is `onDestroyView`, which mirrors where the views are built. I can call `handler.removeCallbacksAndMessages(null)` there rather than removing only `r`. That is probably fine if this handler serves only the fragment's refreshes, but I should check it is not shared. The gauge view's own 5-second loop needs the same treatment in its detach hook.

A test should destroy the launcher, idle the main looper past several periods, and assert that no task is still scheduled.